The registration and forgot-password screens are hard to follow because many fields and locals have misleading, misspelled or meaningless names. Examples are a button called `Register_2`, a `locatiomanager` typo, a `RegisterationCheck` misspelling, and an adapter named for expenditures that actually feeds the city spinner. Others are a SOAP result called `a`, a stored user called `u1`, and two radio buttons called `button1` and `button2` that stand for mobile and email. Anyone reading or changing these screens has to work out what each name really means. I want every name to say what it holds, with no change in behaviour.

The registration activity works, but its names fight the reader. The register button is a field called `Register_2`, bound to `R.id.button2`, which tells nothing about its role next to `Cancel`. The location manager is `locatiomanager`, misspelled. The result of `WS.CheckRegister` sits in `RegisterationCheck`, and the code branches on it for the codes "0", "1", "2" and "3". The adapter built from `Values` and handed to `CitySpinner` is called `ExpenditureAdapterCategory`, which probably came along with code copied from another screen. The SOAP object taken from `InsertRegistrationDetailsFromMobileResult` is just `a`. The entity read back through `db.getUSER_DETAIL()` is `u1`, and it is compared field by field with the freshly built `user`.

Nothing here is broken in behaviour. The cost is comprehension. When someone has to touch the "already registered" branches or the city-change logic that wipes data, the names give no help. So the fix is a pure rename. I keep every call, every condition and every string as they are. I pick `BtnRegister`, `locationManager`, `RegistrationCheck`, `RegistrationResult` and `stored`. I name adapters for what they feed or hold. `CityAdapter` is the right name in the spinner setup for `CitySpinner`.

The two async handlers need more care. Both currently use `StateArrayAdapter`, but no state spinner appears in this code. In the first handler, the comment says it preselects the city reported by the geocoder, so the list holds cities. I call that adapter `CityAdapter`, even though it goes to `DistrictSpinner`. I call the second one `DistrictAdapter`, and it goes to `CitySpinner`. Because this is a naming pass, I leave untouched which spinner receives which adapter. The new names now make that crossed pairing plain, and whether it is correct still needs a separate look. I would rather the names expose the question than hide it under `StateArrayAdapter`.

I could also pull out helpers or drop the redundant `new UserDetailEntity()` that is overwritten right away. I could merge the repeated `getProperty("ShowRegID")` calls too. I hold back on all of these so the change stays reviewable as renames only. Mixing structure into it would make it harder to confirm that nothing moved.

The same confusion shows up on the forgot-password screen. There `button1` and `button2` are the radio buttons bound to `R.id.radio0` and `R.id.radio1`. The listener on the second one and the reset with `setChecked(true)` on the first only make sense once you know which is which. I rename them to `RadioMobile` and `RadioEmail` and update the listener and the dialog callback to match. Both fields are public, so I need to check whether any other class refers to `button1` or `button2` on that activity. In the registration activity, I search the rest of the file for any remaining use of the old names, for example in the camera or sync code. Any use I miss there breaks the build rather than failing quietly.

Testing is mostly about proving nothing changed. The project has to compile. A manual or instrumented run of registration should still show the mobile and email errors for check codes "1", "2" and "3". The city spinner should still fill after the geocoder lookup. On forgot-password, choosing the email radio and cancelling the dialog should still bring the selection back to mobile. If there is a test around the stored-user comparison, it should keep passing unchanged.